When the last four characters of an entered scratch card serial aren't all digits, computing the end of the serial range throws and the screen fails. The user should instead be told that no serial is available, without any request being sent.

Right now I take the last four characters of the serial (or the whole serial if it is four characters or shorter) as startNumber. I pass it to Integer.parseInt and add quantity minus one. Then I format the result to four zero-padded digits and trim anything past 9999 back to its last four digits. The comment already admits the weakness: if those characters aren't digits, parseInt throws a NumberFormatException before any request goes out. Nothing here catches it, and a progress dialog is probably still showing at that point.

I'll catch NumberFormatException around just the parse-and-format step. In the handler I show the serial_not_available alert, dismiss the progress dialog through RMSCommonUtil, and return early so no request is made. I'll also update the comment to say this. The wrap-around logic stays as it is. A test should check that a serial ending in letters shows the alert, dismisses the dialog and sends no request, and that numeric serials still produce "0127" and "0002" as described.